Deploying a database cart stops early when the target connection only runs SQL through prepared statements, as the emulator connection used for testing probably does. Dropping an existing object, creating it from its generated DDL, and truncating a table before its data is copied all go through plain statements today. The cart's copy should do all three through whatever the connection supports, so a saved cart can be deployed, and tested, against such a connection.

In DbCartCopy, when an object already exists and is not kept, I drop it with a Statement from target.createStatement() and execute "DROP <type> <quoted name>". I then split the generated DDL with statements(ddl, type) and run each piece through one shared Statement. When _isTruncateData is set, I run "TRUNCATE TABLE <dest>" the same way. A connection that only handles prepareStatement, which the emulator behind the new cart test probably is, fails at each of these points. The test's own setup runs its SQL through prepareStatement, which fits that guess.

I am moving all three to prepareStatement(sql) followed by execute(), with no parameters bound. For the DDL, each split piece gets its own prepared statement inside the loop, because a PreparedStatement is tied to one SQL text and cannot be shared the way the Statement was. I keep the try-with-resources so each one is closed. That also lets the java.sql.Statement import go. Running the same text through either kind of statement should behave the same on a real driver, but it is worth checking that multi-statement DDL pieces such as PL/SQL still prepare cleanly. The cart test should pin down that deploying to cart-dst replaces the old row (99, 'OLD') with the source's two rows. It should also check that the export writes the table's data to its own file and reports, in the DDL's file, the DDL the emulator cannot give.